The country list in the countries screen comes up empty when the view is recreated, for example after navigating back, even though an adapter already exists. Confirming the dialog with no country selected can also crash. The list should always show, and confirming with no selection should do nothing.

Right now the adapter is attached to binding.list only inside the block that builds a new CountriesAdapterNew. When that block is skipped, probably because countriesAdapter already exists from an earlier view, the freshly inflated RecyclerView never gets an adapter and stays blank. The fix is to move setAdapter out of that block so it runs on every view setup, whether the adapter was just built or reused. Rebuilding the adapter every time would also work, but it would throw away its state for no gain.

Separately, onYes goes ahead to the activity and uses country even when it may be null. I'll return early when country is null, so confirming without a selection does nothing. Tests should cover two cases: the list is populated after the view is recreated, and onYes is a no-op with no selection.